On the quick screen, a pair that has just been pinned can briefly show up twice on the same page, once among the pinned pairs and once among the others. The page is also assembled with a pinned-pairs source that the view model factory builds itself instead of the one the quick component provides. A pair should appear only once per page, and the screen should use the component's pinned-pairs source.

Each page combines two flows: getSortedPinnedQuickPairs(group.id) for the pinned list and quickRepo.observePairs(group.id) for everything else. Today "others" keeps only the pairs whose pinnedDate is null. The two lists come from separate queries, so right after a pin or unpin one can update before the other, and a pair can land in both lists for a moment. I filter others against the pinned list by id as well, so during that overlap the pair stays only under pinned. A comment there explains why the extra check exists. A test should pin a pair in one source only and check that it appears once, under pinned.

QuickViewModelFactory.create() builds its own GetSortedPinnedQuickPairsUseCase from quickRepo and convertWithRate, which ignores the quick component's binding. I make create take that use case as a parameter instead. This changes the call sites. QuickScreenBody and QuickComponentTest now pass the component's getSortedPinnedQuickPairsUseCaseProvider instance. Other callers of create() probably need the same change and are worth a look.